The names in the game screen's HUD stage don't match what the things on screen do. There is no "ability": the right-hand button fires the sniper shot. The "ability active" flag really marks the short recoil after that shot. The "retry" button actually resumes a paused round. The "bullet icon", "fire button image" and "reserve image" are the crosshair box, the crosshair and its firing sprite. These names mislead anyone reading the HUD, the soldier hit feedback or the sway logic. Please rename them to describe what they are, without changing any behaviour.

PlayStage holds the HUD for the game screen, and several of its fields are named after things the game doesn't have. `abilityButton` uses the `spriteMarketRn` marker. On click it plays `sniperShotSound`, drops a `FallingImage` near the right edge, and sets `abilityActive`. It clears that flag after a 0.4 s delay plus a 0.2 s delay. GameScreen reads `abilityActive` in two places. It skips picking a new sway direction while the flag is set, and it calls `bob(delta)` while it is true. That is a shot followed by recoil, with an ejected casing falling away. The button, flag and image should be called `shotButton`, `recoiling` and `ejectedBullet`.

The other names have the same problem. `retryButton` is built from `spriteBtnpContinue`, and the pause test shows that tapping it unpauses the round, so it is a continue button. `bulletIcon` is `spriteCrosshairBox`. `fireButtonImage` is the centred `spriteCrosshair`, which swaps to `spriteCrosshairFire` while the fire button is held or until the gauge empties. `reserveImage` is a plain `spriteCrosshairFire`. I'll name each after its sprite: `crosshairBox`, `crosshair`, `crosshairFire`, and `continueButton` for the retry button. The class javadoc and the comment about the guard should say "shot" and "recoiling" instead of "ability".

I'm doing this as a plain rename and not wrapping the fields in accessors, which their cross-file use might suggest. Soldier reaches into `game.hud.bulletIcon` to flash it red when the player is hit with the HUD hidden. The tests read `abilityButton`, `retryButton` and `timeLabel` directly. Adding getters would change the shape of that access as well as the vocabulary, which is a separate decision. `fireButton` and `shooting` already describe what they are, so they keep their names. Nothing should change at runtime: same sprites, same positions, same delays, same sound volumes, same actor order in `toggleHud` and `setMenuVisible`.

Everything outside PlayStage that touches these fields has to move with the rename. GameScreen's two reads of `abilityActive` become `recoiling`. Its comment that scoped sway "continues even during an ability" should say "during the recoil". Soldier's hit flash targets `crosshairBox`. PlayStageTest asserts on the shot button's parent in both HUD states and taps the continue button. WaveManagerTest's `shootAt` helper taps the shot button. The old names will no longer exist, so the compiler will catch any reference I miss. I should still search the project for the old names in comments and strings, which the compiler won't flag.

One thing to get right is the draw order inside `toggleHud`. Re-adding actors sets their z-order, and the comment there relies on that. The renamed `addActor` calls must keep the sequence gaugeFrame, gaugeImage, crosshairBox, crosshair, shotButton, fireButton, so the fire button still sits on top and takes touches. The removal branch has to drop the same set of actors, `crosshairFire` included, even though it is never re-added in the hide branch. The rename must not change which actors come and go.

The existing tests already cover the behaviour that matters once they use the new names. Touching the world shows the shot button and fire button and hides the time label. A second touch reverses that. Pausing shows the menu button, and tapping `continueButton` unpauses and removes it. Shooting through `shootAt` still goes through the shot button's click path. If those pass unchanged apart from the identifiers, the rename has left behaviour alone. No new test is needed.